Two tests in UpdaterTest each build a fake installed version by writing an update.xml with the same try-with-resources block around Configuration.builder(). The duplicated setup hides what the tests are actually checking and makes them harder to read. It also means any change to how an installed version is recorded has to be made in several places. I'd like that setup expressed once, so each test just says "this version is installed here." I'd also like the now-unused java.nio.file.Paths import dropped. Test behaviour should stay exactly the same.

In UpdaterTest, the test that loops over pidFiles creates each version directory with a run/app.pid file. It then opens a buffered writer on update.xml in that directory and writes a Configuration whose basePath is the version directory and whose appVersion property is the version key. The rollback test that later asserts appRoot.resolve("2.0") does not exist does the same thing for the "1.0" directory. The two blocks are identical apart from the path and version string. That update.xml is what lets the updater recognise an installed version, but the tests never say so; the intent is buried in I/O boilerplate.

I'll pull this into a private static helper that takes the version directory and the version string. It opens update.xml under that directory, builds the Configuration with basePath set to that directory and appVersion set to the version, and writes it. The resources close as they do now. A short Javadoc will explain why the file exists. The helper throws Exception, which probably fits since the calling tests already declare a broad throws clause. It must keep the exact builder calls, basePath plus the single appVersion property. Otherwise whatever the updater reads back could change. It should not pick up the appName or baseUri that the "next" configurations carry. I'm not building a more general fixture around run/app.pid as well, because only the loop test writes pid files.

The Paths import seems unused now; I'll drop it and check the file still compiles. Writer is still needed by the helper. No assertions change, so the existing tests themselves pin down the behaviour: they should pass unchanged, which shows the refactor preserved the update.xml contents.